Data-binding classes that decide whether a view is shown call several differently named helpers on ViewVisibility: toVisibility, fromBoolean, visibility, visibleIf and forPremiumBadge. It is unclear which hidden state each one produces. Every boolean-to-visibility call site should use the single visible-or-gone helper the class exposes, so behaviour is explicit and consistent.

In the medical data fragment binding, actionButtonVisibility comes from ViewVisibility.toVisibility. Its argument is userSyncStateIsDirty when medical data is clean and syncNeeded otherwise. The comment says the false case hides the button, but the name does not say whether hidden means GONE or INVISIBLE. The ViewVisibility class I have defines visibleOrGone and visibleOrInvisible, backed by Helper. I am pointing this call at visibleOrGone. GONE also frees layout space, and that matches the intent of a button that simply disappears. I am not choosing visibleOrInvisible, because nothing here needs the space reserved. The 0 fallback when visibilityDirtyFlags is zero stays as it is.

The same swap applies to the friend item, emergency contact, profile and medical layout bindings. The @t8.b_2 annotations on ViewVisibility become @kotlin.jvm.JvmStatic, and the Helper constructor takes DefaultConstructorMarker. That way the Java call sites can use the static visibleOrGone directly. Any remaining references to the old helper names still need a search. A test should pin down three cases. Medical data clean and user dirty gives VISIBLE. Both clean gives GONE. Medical data dirty gives VISIBLE when syncNeeded is true.